Several activities name local variables with a leading underscore, such as `_obj`, `_list` and `_httpHandler`, which says nothing about what they hold and breaks the usual Java naming style. Give these locals descriptive names so the loading and request code is easier to read, with no change in behaviour.

In `loadTools`, a JSONObject called `_obj` collects `startNo` (pageIndex * 20), `rowCount` (20) and, when articleUid is greater than zero, `articleUid`. It is then handed to `CachedRequest.request` for "doctor/medical/tool/article/list". The name hides the object's role: it is the request's parameter payload. I'll rename it `params`. That matches how it is used, and it matches the same cleanup in `loadGuides`, where the same pattern without the articleUid guard gets the same name. In the other activities, `_list`, `_httpHandler` and the patient-fragment `_list` become `stored`, `task` and `page`.

This is purely a rename of a method-local variable. Nothing outside `loadTools` can refer to it, so no other code has to follow. I must keep the keys, the articleUid guard, the endpoint, the loading dialog and the listener exactly as they are. A test would only need to confirm that the request still carries the same keys and values for a given pageIndex and articleUid, including leaving out articleUid when it is zero or less.